ItemRemover in app.list no longer compiles. MediaItem and LogWriter moved under the app package. The adapter field ItemRemover logs with is now called logTag, not tag. It needs to build and log against those names again, with its removal behaviour unchanged, so the list adapter keeps removing items correctly.

ItemRemover is a Runnable that picks a removal variant based on kind. Both its case 0 and default branches first log through LogWriter.write using owner.tag. They then remove the item at position from owner.items. Case 0 also touches owner.filteredItems when it is not null. The default branch unregisters a MediaTrack from NetworkApplication.instance.trackRegistry. It still imports cache.MediaItem and trace.LogWriter, and the sibling runnables are moving to app.cache and app.trace. BaseSelectionAdapter probably now names its logging field logTag, which is what SelectionAdapter already uses. So this class has stale references rather than a logic problem.

The fix is to retarget the two imports and swap owner.tag for owner.logTag in both branches. I don't want to restore old aliases or add a shim field, because the other runnables (ItemChanger, StateUpdater, ItemInserter) are being moved onto the same names. I leave the removal logic, the filtered-list handling and the track unregistering exactly as they are. A test should check that each kind still removes the right element from items, and from filteredItems when that list is present, and that a MediaTrack still gets unregistered.